On the good detail screen, several failure paths leave the page stuck. If the picture request fails, or the detail has not arrived yet for a JingDong or PinDuoDuo good, expanding the picture section never tries again, because the first tap counts as "loaded" forever. Tapping the collection button before the detail arrives can act on missing data. When fetching a buy or share link returns an empty result, the loading indicator stays on screen. Sharing a JingDong good can also pass an empty URL.

What is wanted: failed picture loads retry on a later tap, collection does nothing until the detail exists, the loading indicator always clears on failure, and JingDong shares always carry a usable link.

Right now the picture-toggle handler sets `picturesLoaded` to true before it calls `loadPictures()`. The comment says outright that later taps never request again, even if the request failed. The JingDong and PinDuoDuo branches of `loadPictures` build the list from `goodDetail`, which comes in asynchronously, so a tap before it arrives probably shows nothing and then locks that state in. The goodId request's `onFailure` callback is empty, so that failure is final too.

I want to keep the existing flag rather than add a separate "loading" state, because the flag already stops duplicate requests while one is in flight. I will just clear it on every path where no pictures actually come back. At the top of `loadPictures`, if `goodDetail` is null and the platform is JingDong or PinDuoDuo, I reset the flag and return. Other platforms fetch by goodId, so they do not depend on `goodDetail`. In `onFailure` I also reset the flag. Since the toggle still flips visibility and `pictureExpanded` first, a user who collapses and expands again gets a fresh attempt. The comment on the toggle needs rewording to match.

The collection button calls `removeCollection` or the add path, both of which probably read `goodDetail`. A plain null guard that returns early is enough. The button becomes useful once the detail loads, and I don't think a toast is needed.

For the three link callbacks (Taobao `onClickUrl`, `onOtherClickUrl`, and the JingDong short-URL one), the empty-result branch only toasts "获取商品链接失败, 请联系客服". The loading dialog shown before the request therefore stays up. I add `hideLoading()` before each toast. The success branches presumably already hide it; that still needs a look. In the JingDong share branch the intent passes `data.getUrl()`, but the success check only tests `getShortURL()`, so the URL can be empty. I fall back to the short URL when `getUrl()` is empty, which keeps the full URL whenever it exists.

Tests should cover these cases. For a JingDong good with no detail yet, expanding pictures must not lock `picturesLoaded`, and a later expand after the detail loads must populate the list. A failed goodId request must let the next expand retry. Tapping collection with a null detail must be a no-op. Each empty link result must dismiss loading. A JingDong share with an empty `url` but a valid `shortURL` must put the short URL in the share intent.